After any login (phone code, third-party, or bind-phone), the app registers the JPush alias with the session token. The Meiqia chat also uses the access token as its customer id. A token changes with every login, so the same person shows up under many aliases and chat identities, and the token reaches outside services. Both should be keyed to the signed-in user's id instead.

Today both login success paths in LoginActivity post message 17 with `vo.getData().getToken()`. The handler passes `msg.obj` straight to `JPushInterface.setAlias`. The 6002 retry re-posts the previous alias, so whatever the login path sends is what JPush keeps. BindPhoneActivity does the same with `response.getData().getToken()`. On the chat side, the work-detail and recommend screens and the shared chat launcher call `setCustomizedId` with the access token. I'll send `String.valueOf(vo.getData().getId())` from both LoginActivity paths and from BindPhoneActivity. The handler and the retry logic don't need to change, because they only forward the string. I'll update the comments so they no longer say the alias is the token.

For chat, the screens build intents separately. I'll add one helper that reads "USERID" from SignPrefs and returns "" when no user is stored, and have every caller use it. That keeps the rule in one place and avoids reading the token at all. Whatever writes "USERID" at login still needs a check that it runs before chat can open. The tests should pin down three things: the stored alias equals the user id after phone login ("3"), it equals the id after the QQ path ("4"), and the chat shows "customer: 3" instead of the token.